The allotment query's date range check only compares month numbers, so it ignores the year. Ranges that cross a year boundary are judged wrongly: a November-to-February range slips through as if short, and an end date before the start can be accepted. The check should count the real months between the dates and reject an end that comes before the start.

Today isDateBeyondOneYear reads getMonth() from the start and end DatePicker and returns true when the end month minus the start month is under 3. Because the year is dropped, a start in late one year and an end early the next gives a negative difference, which passes. A range that spans more than a year can also pass if the month numbers happen to be close. So can an end date that is earlier than the start. I'll turn each picker into an absolute month count, year times 12 plus month, and compare those. I'll also require the difference to be non-negative, so an end before the start fails too. The day is still ignored, which keeps the existing "in month value" rule that the toast wording describes.

A test should open the allotment screen and pick a start month. It should then set an end in another year whose month count is at least 3 beyond the start, for example 2015-02. It should check that the existing toast text appears and that tv_endDate stays empty.